When the lookup supplies a DVD release date in OMDb's form (like "05 Mar 2099"), the rate screen shows the converted date, but the DVD reminder stores the raw OMDb string. Reminders should always carry the app's own date format so they display and schedule consistently.

Right now setDvdRelease keeps the incoming string in dvdRelease exactly as it arrives. After that it converts it with CheckDate.convertDateFormat for the label and for setNotifications. I think the reminder saved when alarmDvd is clicked probably reads dvdRelease, so an OMDb-style date reaches the notification untouched while the screen shows the converted form. The simplest fix is to store the converted value s in dvdRelease, so every later reader sees one format. Converting again at each place that reads it would be easy to miss somewhere. While in this area, the movieInfo parse catches a JSONException, prints it and then carries on with a null object. Returning there stops an NPE on object.optString("id").

The test should point the stub server at a movie whose DVD date already comes back in app format, "2015-06-30". It waits for that to appear, then calls setDvdRelease with "05 Mar 2099" and clicks alarmDvd. It should check that the first notify's "release" is "2099-03-05". A future date matters, because a past one probably wouldn't schedule.